The registration activities have accumulated naming noise that makes them harder to read. It includes a cryptic loop variable `gB` for a flag group, throwaway `Fragment` locals that exist only to be passed on, and misspelled or garbled names in the shared base activity. The code should use clear, correctly spelled Portuguese names and no needless temporaries. Behaviour must stay exactly the same.

In the central-list registration activity, the loop that builds the option items pulls each `GrupoBandeira` from `getObterDadosCadastroJson().getGrupo_bandeiras()[i]` into a variable called `gB`. That abbreviation tells a reader nothing. I'll name it `grupoBandeira` instead. In `onCreate`-style setup, a `Fragment fragment` local is created only to be handed straight to `carregarCenterFragment`. Passing `new OptionSelectorWithSearchingFragment()` inline says the same thing more directly. Once that is done, the `androidx.fragment.app.Fragment` import becomes unused and should go. I'm not extracting a helper or changing the fragment type, because the point is readability, not structure.

The same pattern appears in the menu activity, so it gets the same inline call and import cleanup. The base activity gets matching renames: `mensage` to `mensagem`, `mensagemDeatualizaoBloqueada` to `atualizacaoBloqueada`, `isAttuttonAutualizar` to `isBotaoAtualizar`, `isEdtinFoto*` to `isEtapaFoto*`, and `h` to `handler`. The `handler` rename touches a field, so every use of it needs checking across subclasses. Nothing here changes logic, including the pre-selection that depends on location permission. No new test is needed. The existing build, plus a quick pass through the registration screens, should show unchanged behaviour.